Choosing "default account" in an account's options marks that account as default, but any other account already marked default keeps its flag. Two accounts can then claim to be the default. Making an account the default should leave it as the only one.

The comment I'm adding states the intent: save() clears the other accounts' isDefault before it stores a default account. Account does not override update(), though, so a ContentValues update that sets isDefault to true writes only that row. The options screen's default row probably goes through update(), which would explain why the old default stays flagged. I could change the options fragment to call save() or to clear the flag itself. Instead I'll override update() in Account so every caller gets the rule. When values hold isDefault as TRUE, I first run a resolver update on CONTENT_URI that sets isDefault to false where isDefault=?, with "1" as the argument. Then I call super.update. Updates that set false, or that don't touch isDefault, skip the clearing step.

One edge case: the target row is cleared along with the others and then set back to default by super.update. The test adds a second account already saved as default. It then picks the default row, waits until getDefaultAccountId() returns the chosen account, and asserts that restoreAccountWithId(other.id).isDefault is false.